Each binding class defines its own `markAllDirty()` to reset the pending-rebind bits. Because that method doesn't plug into the base binding's standard full-invalidate entry point, callers that ask a binding to invalidate everything don't reach the class-specific flag logic. Bindings should answer the standard invalidate-all call consistently.

In SelectTipsBinding2 the constructor ends by calling `markAllDirty()`. Inside a `synchronized(this)` block, that method sets the full-rebind bit. Here that is 0x2, because flag 0 (0x1) belongs to `selectTips`, and the flag-mapping comment says the same. Every other binding follows the same pattern with its own bit: 0x1 in WebViewBinding, 0x4 in ShipListItemBinding, 0x40 in AccountSettingsBinding, and so on. The problem is that `markAllDirty` is a private convention and overrides nothing. Any code that calls the framework's `invalidateAll()` on one of these bindings probably never sets the class's full-rebind bit.

I'll rename the method to `invalidateAll()` and mark it `@Override`, so the compiler checks that it really replaces the base method. I'll update the constructor call and the flag-mapping comment to match. The flag values themselves stay as they are. I'm renaming rather than adding a delegating override so that there is one entry point per class and no dead duplicate. Every binding class needs the same edit, and I still need to check for any remaining external callers of `markAllDirty`.

A test should call `invalidateAll()` on a freshly bound instance after `executeBindings`. It should then check that `hasPendingBindings()` is true and that only the class's full-rebind bit is set.